The use-case factory classes, starting with the one for GetExerciseFieldFromLocalUsecase, each carry an extra public static method that takes the repository directly and only calls the use case's constructor. Their signatures are also wrapped across lines in an uneven way. I want each factory to offer only its provider-based path, with the same shape everywhere, so the factory surface is smaller and uniform.

Today GetExerciseFieldFromLocalUsecase_Factory holds a Provider<LocalNecessaryPropRepository>. Its get() builds a new GetExerciseFieldFromLocalUsecase from localNecessaryPropRepositoryProvider.get(), and create() wraps a provider in a new factory. Next to these sits newGetExerciseFieldFromLocalUsecase, which takes a LocalNecessaryPropRepository and calls the constructor. That method adds nothing the constructor doesn't already do, and it is a second way to build the use case that skips the provider. I'm removing it rather than deprecating it, because keeping it leaves the factories inconsistent. I'm also putting the constructor and create() signatures on single lines.

The same pattern shows up in the Store/Get exercise-field and Calbezo category-unit factories and in the WorkoutRepository and UnitRepository ones (TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, UpdateExercise, GetUnitCategories), so they all change together. Other factories probably follow the same pattern and still need a look. Any caller of the removed newX methods must switch to the use case constructor or to create(provider).get(). I still need to search the project for those callers, because they would break the build. A test should check that create(provider).get() returns a use case built from the repository the provider supplies, and that each get() call asks the provider again and returns a fresh instance.